The egg countdown runs too fast. It steps once for every loaded level each game tick, so with the Nether or End loaded the egg drops early, and how early depends on how many dimensions are loaded. It should step exactly once per game tick.

At present EggTickerProcedure subscribes to TickEvent.LevelTickEvent. Whenever the phase is END, it calls execute with the event's level. That event fires once per loaded level, but the counter it drives lives in TheBraskModVariables and is shared by every level. So each extra loaded dimension adds one more increment per game tick. I will keep the level tick event and the END-phase check, and also require that event.level's dimension key (m_46472_) equals the overworld key Level.f_46428_. The overworld is always loaded on a running server, which makes it a steady once-per-tick anchor. I could switch to a server tick event instead, but execute takes a LevelAccessor, so reusing the overworld's level keeps that signature and needs no other change.

The class javadoc has to say the counter is now global, and I need an import for Level. The test should check that, after BatOutOfHell is set, Eggdrop equals the number of ticks taken on every step. It should also check that the loop ends after exactly 2001 ticks and that CanPlacePlatformForEgg then becomes 1.